When a gzipped data file is converted to CSV and its name does not contain ".edx", the output path comes out identical to the input, so the source file gets overwritten while it is still being read. The conversion also leaves the underlying file input stream open afterward. Input should never be overwritten and no handles should leak.

The conversion opens a stream chain over the file (a gzipInputStream wrapped by bufferedInputStream and then dataInputStream) and writes to a FileOutputStream named by replacing ".edx" with ".csv" in file.getName(). If the name has no ".edx", the replace changes nothing, and the output path is the input file itself. Opening a FileOutputStream on it truncates the file we are decompressing. I'll compute the output name first and, if it still equals the original name, append ".csv". That way a file like "data.gz" becomes "data.gz.csv". A dedicated helper or a mandatory-extension check would be heavier than needed. Behavior for ".edx" files stays the same.

In the finally block, bufferedInputStream is closed, but fileInputStream gets no explicit close there. So I'll add a null-checked close with the same printStackTrace handling. Closing twice is harmless if the wrapper already closes it. Tests should check that a non-".edx" input stays byte-identical and that a sibling ".csv" file is produced.